The unit-result type used by continuations and lambda callbacks is named `VoidResult`. The codebase is moving that type to the name `UnitValue`, and `CollectingContinuation` still refers to the old name. It should refer to the new one so it stays consistent and compiles against the renamed type.

`CollectingContinuation` uses the unit type in three places. `create` declares its return as `Dispatchable124<VoidResult>` and casts the result of `dispatchImpl(218710, ...)` to that type. The state-machine branch returns `VoidResult.INSTANCE` when it finishes. The 2259 branch seeds `invokeSuspend` with `VoidResult.INSTANCE`. Because the type is being renamed across the project, each of these must move to `UnitValue` with no change in behaviour. Keeping a typealias for the old name would avoid touching callers, but it would leave two names for one concept. A straight rename is cleaner.

One edge case needs care. Some sibling classes reach the singleton through a member called `VALUE` rather than `INSTANCE`, so I will keep each file's existing member name and change only the type name. Other classes such as `SuspendingAction` and `DelayedCoroutine` make the same swap, and any remaining references elsewhere still need a look. A test should confirm that the 2259 path and a finished state machine both return the `UnitValue` singleton.